The blurred figure picture in this fragment sometimes shows the wrong blur level. When blur radii are requested out of order, each newly blurred bitmap is appended to the cache list. A later request for radius i then gets whatever happened to land at position i, not the bitmap for radius i. Each index should hold the bitmap for its own radius.

Right now `maoli(int i)` treats `listBitmaps` as a cache indexed by blur radius. If `listBitmaps.size() > i`, it shows entry i. Otherwise it blurs `R.mipmap.zc_ren` with RenderScript and calls `listBitmaps.add(output)`. That appends at the end, not at index i, so the index only matches the radius when radii arrive strictly in order 0, 1, 2, and so on. If radius 5 comes first, its bitmap lands at index 0. A later call for radius 0 then wrongly finds a hit.

I'll store each result at its own index instead. When the list is too short, I pad it with nulls up to i and then set position i. The hit check must also require a non-null entry, so a padded slot gets blurred and filled on demand. A map keyed by radius would also work, but padding keeps the existing list field and its type as they are. The list still only grows.

A test should request radii out of order, for example 3 and then 1. It should check that each index holds its own result, and that asking for 3 again reuses the stored bitmap without blurring a second time.